The "My downloads" screen no longer fits the rest of the app. The screen base class, the download center's controller and the shared download helper have all been reworked under new names, and other screens already use the new forms. This screen still calls the old ones, so it fails to build.

It needs to build again and behave as before. It should show the download tasks, and tapping an item's action should start or continue that task with the right state. This matters because the download center is where users manage interrupted downloads.

Right now the activity overrides `initViews` and `initListeners` and calls the matching super methods. It imports `DownloadController` from the `business.my.model` package and binds it with `binding.setViewModel`. It feeds the adapter from `getDownloadList()`.

When an item's child is tapped and the early guard doesn't return, it gets the `DownloadInfo` at that position. It asks `DownloadHelper.queryStatus` for the task's current status, using the task id, package name and `getVersionCode`. It then hands everything to `DownloadHelper.startDownload`, using `getGameName()` as the title.

Those names have moved. The shared helper now offers `resolveStatus`, `addTask` and `getVersion`, as the new game detail download helper already uses `resolveStatus` and `addTask`. The controller now lives under `business.my.viewmodel` and exposes `getList()`. The screen base has `initView`/`initListener`, and `DownloadInfo` names its title `getTitle()`.

I could keep the old names alive as thin aliases in the helper and base class. That would only leave two vocabularies for the same calls. The other new call sites already use the new names, so I'll move this screen over rather than add shims.

The call to `addTask` takes positional arguments, so the order has to stay exactly as before. That order is context, task id, title, url, package name, icon path, version, status, then the trailing `true`. The status must still be worked out before the task is added, and it must be passed through unchanged so that a paused task resumes instead of restarting. The guard before `getItem(position)` is untouched, so an out-of-range or refused tap still returns early.

The binding setter becoming `setModel` means the layout's data variable has to be named `model`. The `my_download` layout XML needs to change to match, or the generated binding won't have that setter. The `R.menu.menu_download_edit` toolbar menu inflation and the recycler setup stay the same.

A test should check three things. The list shows the controller's tasks. Tapping a paused task's action passes the status from `resolveStatus` into `addTask`. The title passed along is the task's `getTitle()`.